In the add-reader-lock screen, the lock the user is working on is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The lock in progress should survive recreation so the user does not lose their input.

Right now onCreate in AddReaderLockActivity only calls super and ignores savedInstanceState. The activity keeps the in-progress lock in a `lock` field, and nothing writes that field into the saved state. When the system destroys and recreates the activity, the field comes back empty and whatever the user picked disappears. The fix is to override onSaveInstanceState, put `lock` into the bundle as a Parcelable under a new key, and read it back in onCreate when savedInstanceState is non-null. This relies on the lock type being Parcelable, which putParcelable needs; I should confirm that before going further.

I'm using the bundle rather than a retained fragment or a ViewModel because one small parcelable field doesn't justify either, and the bundle also covers process death. The class already keeps a string key for extras (EXTRA_LOCKS), so a key for saved state fits the same pattern. If `lock` is null when state is saved, that null is stored, and restoring gives back null, which is the same as a fresh start. I still need to check whether code after onCreate overwrites `lock` from the intent extras and would undo the restore. A test should rotate the screen partway through and assert that the chosen lock is still there afterwards.